Every client test class currently repeats the same cleanup boilerplate: leaving the server after each test and restoring the quest registry after the class. A new client test class that forgets either step can leak state into the next test. The cleanup should apply to every client test class without being written out each time.

Today ClientScreensTest and ClientRenderTest each declare their own @AfterEach leave() that calls Client.leave(), and their own @AfterAll restoreQuestRegistry() that calls Client.restoreQuestRegistry(). Client is a final utility class with a private constructor. Because the cleanup lives in each test class, any further client test has to copy it. If a copy is missing, the player stays joined, a screen stays open, or the quest registry keeps its synced copies without cooldowns.

My plan is to make Client abstract and put the JUnit annotations on its own methods. leave() becomes an instance @AfterEach, restoreQuestRegistry() stays static and gets @AfterAll, and the private constructor goes. JUnit runs lifecycle methods inherited from a superclass. The test classes then only need to extend Client, and I drop their local copies and the now-unused AfterAll and AfterEach imports. As a bonus, they can use MC and the other static helpers without qualifying them. I also need to check that no subclass still declares a method named leave, because it would override the base one. The existing tests staying green is the check that matters.